When a crop that has already been added to a land is reopened, its lists chosen again and the entry saved, the app raises a "Please select a different Item" alert. It treats the crop as a duplicate of itself, so the user cannot change details such as the expected yield. An existing crop should save its edits, and a name clash with a different crop should still be blocked.

On save, the duplicate check in AddMemberLandActivity iterates over every key in jsonCrop. It raises the "Please select a different Item" alert whenever an entry's crp_nm matches the current crp_nm text, ignoring case. When the dialog was opened to edit a crop that is already stored, the crop's own entry is in jsonCrop under its key. That entry always matches, so the edit is rejected. The key used while editing is probably the value held in ts. I should confirm that ts is set to the crop's key when an existing row is reopened, and to a new value for a fresh crop.

The smallest fix is to skip the entry whose key equals "" + ts and keep the case-insensitive name comparison for all other entries. Two different crops with the same name are still refused. I prefer this to removing the current entry from jsonCrop before the check, because that would lose the crop if the user then cancels. A test should add a crop, reopen it from added_crop_row, choose the spinners again, and set a new yield of 25. It should then confirm the list still has one row and the sent crop_obj contains "crp_expctd_yld":"25".